In GuideVideoActivity's permission-result handling, the intent that opens the app's system settings page after a permission is denied is held in a variable named `localIntent`. The name says nothing about its purpose. Give it a clearer name so the denial path reads plainly, without changing behavior.

When a permission result comes back as PERMISSION_DENIED, the activity shows a toast with the "application is not authorized" string. It then builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a "package:" URI built from getPackageName(), and starts it. That part works. The problem is only the variable name `localIntent`, which hides that this intent exists to send the user to the app's details screen in system settings.

I'll rename it to `settingsIntent` and keep the construction, the data URI, the startActivity call and the surrounding condition exactly as they are. A helper method for opening settings would be more than this needs. The variable is scoped inside this branch, so no other references need updating. A test would only need to check that a denied result still fires an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is the package URI.